The find page's top section loads cover images for the playlet card and the assembly/rank card through Glide. It does this through unclear, project-internal wrappers: a disk-cache strategy referenced as com.prinorex.fansjcc.G5.c.a, a target base class com.prinorex.fansjcc.X5.c, and an ImageTransition type. These are hard to read and tie the section to opaque internals. The loading should use Glide's own public API directly, with the same caching, the same placeholder reset on failure, and the same bitmap handling, so the code is clear and maintainable.

Right now both image loads in FindTopSection end with a disk-cache strategy taken from com.prinorex.fansjcc.G5.c.a. They pass an anonymous subclass of com.prinorex.fansjcc.X5.c<Bitmap?> to into(). Its onResourceReady takes a transition typed as ImageTransition<in Bitmap?>?. The other callbacks are an empty onLoadCleared and a failure handler that clears the cover and gradients. On success the bitmap is set on binding.j for the playlet card and on binding.p for the assembly card. The names are unclear, so I can't tell from this file what they wrap. They probably correspond to Glide's target and transition types, given the method signatures match CustomTarget.

The direct fix is to use Glide's CustomTarget<Bitmap> and Transition<in Bitmap>, and to pick an explicit DiskCacheStrategy. I'm going with DiskCacheStrategy.ALL. I should confirm that the internal constant really meant ALL, because a different strategy would change caching behaviour, and that needs a look before I commit to it. Glide gives a non-null Bitmap here, so moving from Bitmap? to Bitmap fits. The existing onLoadCleared, failure reset and onResourceReady bodies can stay as they are. I'm not keeping the wrappers and just renaming them. Taking the public types removes the indirection completely. The ImageTransition import goes away if nothing else in the file uses it.

Other places may also use these wrapper types, and those need checking separately. Once nothing refers to them, the wrapper classes can probably be dropped. A test or manual check should confirm three things. A successful load still sets the bitmap and the gradients on both cards. A failed load still clears the cover and both gradients, so a stale image from an earlier bind doesn't stay. Images come from the disk cache on a second load.